The consent notice on the cover now appears as a pop-up dialog stacked on top of the screen. It should instead sit inside the cover screen itself, still offering "Aceptar" and "Rechazar". The reader's answer must be stored right away for the ad slots, so the sticky ad behaves correctly whether they accept or refuse. The sticky ad tests must keep driving this notice the way a reader would: tap one of the two choices, then check that the stored consent matches that choice.

Today `openSmallCover` builds `MainActivity` and idles the main looper. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, and clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` depending on `consented`. It idles the looper again and asserts that `DidomiIsAcepted` in the session store equals the choice. Once the notice is part of the activity's view hierarchy and no longer a dialog, there is no latest alert dialog to fetch. The lookup yields nothing, the cast or click fails, and every sticky ad test breaks before it reaches the football section.

I will look for the choice the way a reader sees it. That means a small recursive helper that walks from `activity.window.decorView` through each `ViewGroup` and returns the first `Button` whose text equals "Aceptar" or "Rechazar". Looking the button up by view id is the other option the code suggests. It would tie the test to layout details, while the visible label is what the reader acts on. The `!!` makes a missing button fail loudly instead of passing silently. The comparison is between the button's `CharSequence` text and a plain string. It probably holds because the labels come from plain string resources, but a styled label would not match.

I am dropping the second `idleMainLooper` after the click. That only works if the notice writes the answer synchronously in its click handler, and the `assertEquals` that follows pins exactly that. The notice itself and any code that still shows it as a dialog still need to change elsewhere. The now-unused `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports go.